Digit localization, which writes numbers in Persian digits when the language is "fa", lives inside the chip label formatter. Every general number helper reaches into that class to format plain numbers. Number formatting should be owned by the general number utility, and the chip formatter should use it, so the dependency runs the right way.

Today ChipLabelFormatter.localize turns ASCII digits into digits starting at '\u06f0' when the language is "fa" and returns the text unchanged otherwise. localizeDigits feeds it Locale.getDefault().getLanguage(), and formatNumber calls localizeDigits on String.valueOf(value). Numbers.format, Numbers.formatted and all three NumberFormats methods call back into ChipLabelFormatter.formatNumber. The general helpers therefore depend on a chip-specific class, which is backwards. I move the digit loop and the default-locale lookup into Numbers and make Numbers.format the base implementation. The chip formatter's localize, localizeDigits and formatNumber become thin delegates. Numbers.localizeDigits takes no composer argument, since it was never used. The Locale import goes away here.

I keep the chip methods rather than deleting them because other callers probably still use them, and that needs a check. NumberFormats switches to Numbers.format. I also have to watch for cycles: Numbers must no longer call the chip formatter, or the two would recurse forever. Tests should pin down that "fa" turns 0–9 into Persian digits and leaves non-digits alone, that other languages return the text unchanged, and that both entry points give identical output.